On the tour results list, changing the sort order while results are still loading can show the wrong list. An earlier request in the old order, or even its error, may arrive after the new one and overwrite it. Starting a new search has a similar problem: late tours from the previous search can appear before the new search is ready. The list should only ever show the outcome of the most recent search and sort the user picked.

Today `loadTours` captures `searchKey` and drops a response only when the key has changed. A re-sort keeps the same key, so an in-flight `available` call from the previous sort still passes that check and writes its result into `state`. `onFailure` has no check at all, so a stale error can replace good results. `sort` also leaves any callbacks queued on `handler` in place; those probably re-trigger loading under the old settings. On a new search, `search` cancels handler callbacks but keeps the old `searchKey` until the new search answers. An `available` response from the previous search therefore still matches and gets shown.

The key cannot tell two sorts of the same search apart, so I'm adding a `generation` counter. `sort` bumps it and clears pending handler work. `loadTours` captures it, and both callbacks bail out when it has moved on. I could instead hold the `Call` and cancel it. But a cancelled call still reaches `onFailure`, which would then need the same guard anyway, and a counter also covers anything posted through the handler. For a new search, setting `searchKey` to null right away makes old responses fail the existing key check. Tests should check three things: a response from the previous sort that arrives after a re-sort leaves `state` untouched; a failure from that older call is ignored; and an `available` response that lands after a new search starts is dropped.